On the buy-now screen, the minus button lets the order quantity drop to zero, so a user can try to order nothing. Failures are also silent: if the shipping address fails to load, the order request fails, or the order response cannot be parsed, the user sees no message. The quantity should never go below one, and each of these failures should show a short toast.

The minus handler checks mGiftCount != 0 before decrementing, so the count can step from 1 down to 0, even though the field comment says it starts at 1. I'm changing the guard to mGiftCount > 1. That makes 1 the floor, and the comment becomes "between 1 and 999". The else branch already returns early at the bound, so at 1 the total is not recalculated, which is right. I'm not clamping elsewhere, because the count may also come in as an extra. Whether an extra of 0 can reach this screen still needs a look.

The three failure paths currently swallow their errors. These are the catch in the address-loading callback, onError of the submit-order StringCallback, and the catch around parsing submitOrderBean. I'm adding a showToast call in each with distinct Chinese text: address load failed, order submit failed (check network), and order data parse failed. Keeping the messages distinct lets users and support tell the cases apart. Tests should check that pressing minus at 1 leaves 1 displayed, and that each failure path shows its toast.